On an item's detail screen, such as a session, the share button never shows, so users cannot share or annotate what they are looking at. Their saved notes ("compass_items") also cannot be opened in the detail view. The share button should appear on detail screens unless the event has sharing turned off, and a tap should open the share screen for that record. Notes should open in a detail screen of their own.

Right now `setupSharingButton` in DetailFragment is an empty override, so the `detail_share` view keeps whatever visibility the layout gives it and does nothing. The table-to-builder lookup also handles "schedule_items" and falls through to null for anything else, so a "compass_items" record has no layout builder. I am wiring the button here and not in each builder, because the fragment already holds `builder` and the model object it returns. The button stays hidden and gets no listener when the view is missing, when there is no builder or model object yet, or when `SocialSharingHandler.isSharingDisabled()` is true. Otherwise I put an nx://share URI with `tableName` (from `SyncObject.tableNameForClass`) and `oid` in the view's tag and reuse `getSharedClickListener()`. The fragment already routes tagged links through that listener, so I don't need a second way of navigating.

For notes I add a branch that maps "compass_items" to the new NoteLayoutBuilder. The share screen itself and the note builder live elsewhere. A test should check several things. On a session with sharing enabled, the button is visible. A tap opens the share screen with the right tableName and oid. With sharing disabled, the button stays hidden. A "compass_items" detail builds through the note builder.